Callbacks across the app, including the red-packet-arrived and shake-hands dialogs, the ad helpers and their tests, are typed as `ZeroArgAction<Unit>` rather than plain Kotlin function types. Callers must go through this extra wrapper type and its import just to pass a no-argument callback. I want these APIs to accept ordinary `() -> Unit` lambdas. The red-packet dialog's `show` parameter also has an unclear name, `i`, and should describe what it is.

In the red-packet arrived dialog, the constructor stores `finishListener` as `ZeroArgAction<Unit>` and `withdrawListener` as a nullable `ZeroArgAction<Unit>`. The companion `show` takes the same types. It also takes an `Int` named `i`, which it forwards as `topPadding`. The KDoc already explains that value as the top spacing of the amount area, with the saved value used when it is ≤ 0. I don't know what `ZeroArgAction` adds here; callers only ever invoke it. The plain function type `() -> Unit` expresses the same intent without the import, and lambdas can be passed to it directly. I'll switch both listener types to `() -> Unit` and `(() -> Unit)?`, keep `withdrawListener` defaulting to null, and drop the import. I'll rename `i` to `topPadding` in both the signature and the KDoc `@param`. The `finishListener = { finishListener.invoke() }` wrapper still compiles unchanged. Any call that passes `i =` by name breaks with the rename, so I need to check call sites.

The same swap has to happen in the shake-hands dialog, `showSplashAd`, and the HomeADHelper functions. `AdsTest` needs its `action` declared as a `() -> Unit` lambda. Where I'm in those helpers, I'll also replace the bare `2` passed to `showInterAd` with `BestInterFullSplashAdPresenter.AD_TYPE_INTER_FULL`. First I need to confirm that this constant's value is 2. I'll also drop the redundant `.Companion` qualifier. A test should confirm that the action still runs exactly once per outcome, and that a null withdraw listener stays optional.